The color and parsing helpers are hard to work with because the same operation goes by several names. Looking up a string's position in a constant table, parsing an int or float with a fallback, and parsing a color name each have two or three spellings across the loaders, and the line-width setter has a vague name too. Readers can't tell whether the variants differ, and new code keeps picking different ones. I want one clear name per operation, used the same way by every loader, with no change to import behavior.

In this loader, ColorUtil is used for three kinds of work. lookupIndex finds a string's position in a UofConstants table such as patternNames, borderStyles, dashStyles or gradientShapesExt. parseIntOr and parseFloatOr parse a number with a default. parseColorName turns a color attribute into a com.android.a.a.g. Other loaders reach the same jobs through different names: indexOfName and findIndex for the table lookup, parseIntOrDefault for the int parse, and splitAttrList for splitting an attrList value. NumberParser2 has the same split. This file already calls NumberParser2.parseInt and NumberParser2.parseFloat for seedX, seedY, fontSize and lineWidth, while ShapeLoader uses parseIntOr and parseFloatOr for the same job. So one codebase spells one job several ways, and nothing in the names says whether they differ.

I plan to settle on one short name per operation: indexOf for the table lookup, parseInt and parseFloat for parsing with a default, parseColor for colors, and splitList for attrList values. The NumberParser2 variants get the same parseInt and parseFloat names this file already uses. LineAttrs.setWidth becomes setLineWidth, which matches the line-attribute context next to setLineStyle and setDashStyle. I'm choosing these names because parseInt and parseFloat already exist in the code. Keeping the old aliases as deprecated forwarders would leave the confusion in place, so every call site moves in the same pass.

This only works if behavior is unchanged, and several callers depend on exact return values. resolveFillColor and the scheme branch treat a miss as -1, and a scheme of -1 turns the fill off completely. The border style path subtracts one from the lookup, so a miss gives -2, which the clamp pulls to 0. The dash path keeps only results from 0 to 7. resolveOutline treats 0 or -1 as "use 3". Before I merge, I still need to confirm that the old lookup names all returned -1 for a null or missing key, and that the parse variants all returned the supplied default for null or non-numeric input. If one of them differed, for example by throwing on null, merging them would change results without any visible sign.

parseColor has to keep returning null for an unrecognised name. The line color branch replaces null with DefaultColors.LINE, and the 3D path and the picture transparent-color path pass the result straight through, so they may rely on null meaning "no color". The connector code passes -1 defaults to parseInt and checks for -1 before setting start and end point indices. The comment hidden flag passes 0 and tests for "!= 0". The 3D offsets and depth pass 0.0F to parseFloat.

Because ColorUtil will have parseInt(String, int) and parseFloat(String, float), I need to check that no existing overload takes the same arguments but a different default type. Otherwise a literal like 0 could resolve to a different overload. Beyond this file, the same renames apply in ShapeLoader, AbstractDocumentLoader and AbstractDocumentImporter. Any other callers still need a project-wide search, and the old names are removed so the compiler catches any I miss.

A test should check the merged helpers at their edges. indexOf should return -1 for null and for an unknown key, and the correct position for the first and last table entries. parseInt and parseFloat should return the default for null, empty and non-numeric input. parseColor should return null for unknown names. With that in place, one import of a shape with an unknown border style, dash style and color scheme should still produce style 0, dash 0, a disabled fill, and the default line color.